The ViewBinding class for ApplyThemeActivity looks up views and wires click handlers through helper classes in a local `binding` package. The other binding classes do not agree on that package: one uses `bindings` instead. These helpers are probably not part of the build, so the apply-theme screen's binding cannot be relied on to compile or run. It should use the same ButterKnife runtime support that its `Unbinder` contract already comes from. The title, preview, close, buy and apply views and their click handlers should still bind as before, without a separate helper layer to maintain.

The constructor of ApplyThemeActivity_ViewBinding resolves six views from `source`. `mTitleTextView` and `mPreviewImage` come through a typed required lookup, `mPreviewProgress` through an untyped one, and the close, buy and apply views through a required lookup followed, for the two buttons, by a cast to `Button`. Each of the three clickable views also gets an anonymous `ClickListener` whose `doClick` calls `onCloseButtonClicked`, `onBuyButtonClicked` or `onApplyThemeButtonClicked` on the target. The lookup and cast helpers are static methods on `ViewFinder`. Both it and `ClickListener` are imported from a `binding` package.

The trouble is that helper layer. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils`, with the same `findRequiredView`, `findRequiredViewAsType` and `castView` shapes, and `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. The sibling bindings disagree on the package name (`binding` against `bindings`), which suggests the local helpers are probably missing or out of step. I still need to check whether any other code depends on them. Pointing at the library classes is the smallest fix. Argument order, description strings and the `doClick` overrides all stay as they are, so only imports, receivers and the listener superclass change. I could write a local `binding` package that mirrors the library instead, but that would just copy ButterKnife and keep the same drift going.

There is one difference in behaviour to accept. `DebouncingOnClickListener` ignores further clicks until the posted re-enable runs, so a fast double tap on buy or apply reaches the activity once. For a purchase or apply action that is wanted. I cannot tell from here whether the old `ClickListener` behaved the same way. Failure behaviour should carry over: a missing required view or a view of the wrong type makes the library throw, and the message includes the field and method description passed in, such as "field 'mBuyButton' and method 'onBuyButtonClicked'". The close view stays a plain `View` with no cast. The stored `closeView`, `buyView` and `applyThemeView` references, which `unbind` probably uses to clear listeners, are untouched.

The same switch has to happen in every other generated binding. ThemesAdapter$ThemeViewHolder_ViewBinding uses the optional lookups, because a row can lack a view, and gains an `unbind`. PracticeSessionsFragment_ViewBinding needs the same lookup and listener change as this file. After that I should search the project for any remaining import of `binding` or `bindings`, so nothing is left behind, and confirm that the build really depends on the ButterKnife runtime artifact and not just on annotations.

A test should inflate `activity_apply_theme`, build the binding, and assert that every field is non-null with the right type. It should check that one click on each of the three views calls the matching target method exactly once. It should also check that two clicks in the same frame produce one call. Finally, a layout without `buyButton` should throw an error naming `mBuyButton`.